The like callback for paragraph comments no longer builds. Shared helpers across the reader module have been renamed, but this callback still uses the old names for the rollback runnable and the count formatter. It should build again, with the like and rollback behaviour unchanged.

Today `onConnectionError` posts a rollback runnable to a main-looper `Handler` to fully undo the optimistic like. On result code 1, the callback floors `agreeCount` at 2, pre-decrements it, and shows the result through `NumberFormatter.formatCount`, so the displayed count never drops below 1. The sibling cards and the reply activity are moving to the renamed helpers (`ReaderToast`, `ReaderTaskExecutor`, `TimeFormatter` and others). So this callback has to point at the rollback runnable's current name, `UnAgreeMainThreadRunnable`, and at `NumberFormatter.format`. Keeping the old names, or adding shims for them, would only preserve the split.

This is a pure rename. The floor-of-2 logic, the main-thread posting and the other-code rollback branch stay as they are. I still need to check that `NumberFormatter.format` gives the same text as `formatCount` did for small counts. I also need to check that the renamed runnable reverts both `isAgree` and the count. A test should cover three cases. On a connection error, the like is fully reverted on the main thread. On code 1, a count of 1 displays as 1 and a larger count drops by one. Any other code triggers the full rollback.